Two navigation helpers misbehave. Opening the image preview from a fragment does not hand the image over in the form the preview screen expects. Opening the trade screen for any symbol always sets up a Hong Kong order, even for symbols from other markets. Both should work for every caller.

Two unrelated bugs sit in this file. In openImagePreviewActivity, the Fragment branch builds its intent through AnkoInternals.createIntent and passes the raw Uri under the key "imageUri". ImagePreviewActivity probably reads that extra as a String, so the Fragment path should pass imageUri.toString(). I still need to look at the other branches of this function and at the activity's reading code to confirm a string is what it expects. The second bug is openTradeActivity, which calls placeBasicOrder with isHK = true for every symbol, so US or other symbols get treated as HK orders.

For the trade fix, I'd rather use the existing Region.getRegionBySymbol(symbol) and compare it to Region.HK than parse the symbol myself. That keeps the market detection in one place. Symbols the lookup can't classify will then fall to non-HK, which seems reasonable. A test should check that HK and non-HK symbols produce the right isHK value, and that the preview extra arrives as a string.